The flag image arrays in AppConfig are named as if they belong only to base currencies, yet every currency gets a small and a medium flag, and the same arrays draw counter currencies in the picker's lower list as well as the rows in CurrencyCanvas. Likewise, the shared small monospace font is named as a title font, though its doc comment says every list and menu draws with it. These misleading names make the code harder to read and invite mistakes. The wanted outcome is names that say what these fields hold and how they are used, with drawing unchanged.

Right now AppConfig loads one small and one medium image per currency code into baseFlagsSmall and baseFlagsMedium, sized by currencyCount. CurrencyPickerCanvas reads them in several places. The header draws the medium flag for baseCursor and takes its width to place the code and name text. The horizontal strip draws small flags by baseScroll and the highlighted one at baseCursor. The counter list draws medium flags indexed by counterScroll. CurrencyCanvas draws small flags by row index. So the arrays are plainly per-currency, not per-base-currency. The "base" prefix is wrong, and a reader seeing baseFlagsMedium[counterScroll] might think a counter index is going into a base-only table.

The cause is only naming. No lookup is wrong: both prefixes index the same arrays with the same currency indices. So I rename the fields to flagsSmall and flagsMedium and update every reference. I considered adding separate counter arrays or accessor methods. That would duplicate images or add indirection on a memory-limited device for no gain. A plain rename keeps the static fields the rest of the code already uses.

The same applies to titleFont. Its comment says every list and menu draws with it. MenuCanvas, MainScreen and ScrollableListCanvas all assign it to their font field and take lineHeight from it. Renaming it to listFont matches how it is used. I leave baseCurrencyLarge and counterCurrencyLarge alone, because those names do describe a base/counter distinction.

Because these are public static fields, every reference has to move in the same step or the build breaks. In this class that means the header drawImage and the flagWidth computation, both loops in the strip's case 1 and case 2 branches, the cursor flag, and the counter row image. Outside it, CurrencyCanvas, the AppConfig load loop (including its bound on flagsSmall.length), and the three font users must change too. I should still search the project for any other reference, for example in ad or settings screens. The byte cast on flagWidth and all the coordinates stay as they are.

Behaviour should be identical, so a test mainly needs the build to succeed with no leftover references to the old names. On a device or emulator, I'd check that the picker's header, strip, and counter list show the same flags at the same positions, that CurrencyCanvas rows still show their flags, and that menus and lists render in the same small monospace font with the same line spacing. A good check is that flagsSmall and flagsMedium each have one entry per currency code after loading, since counter indices depend on that too.